The shared network-error handler that every screen calls is misspelled "onHeepException" instead of referring to HTTP. The typo spreads to every caller and makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

The base classes BaseActivity, BaseSupportActivity and BaseFragment each define onHeepException. It prints the stack trace and shows a short toast saying the network connection failed. BaseFragment shows that toast only when getActivity() is not null. Screens like BindBuyerDetailHBActivity call it from their OkHttp onError callbacks, usually after dismissDialog() or after re-enabling the button that sent the request. The name is simply a typo for "Http", so the fix is a pure rename to onHttpException. The method body stays the same in each base class.

This is a plain rename with no deprecated alias kept. I rename the definition in all three base classes and update every call site together: the four in this activity, plus the other activities and fragments. Any caller I miss will fail to compile. A full build is therefore the real check, and I should also search the project for any remaining "onHeepException". BaseSupportFragment is probably affected too, since TaokeFragment calls the method, but that still needs a look. No behaviour changes, so a test only needs to confirm the same toast still appears on a request error.